Fragments and dialogs still import the back-press and fragment-result helpers from the catch-all `adapters` package as `addBackCallback` and `setFragmentResult`. These should come from the app's own extensions package under a clearer back-press name, so every screen uses one consistent home. Back and result behaviour must not change.

In onCreate, LocationSearchFragment registers `addBackCallback { onBackPressed() }` from `adapters`. Per the comment there, back is always turned into a pop and reported as handled by returning true. The fragment also imports `setFragmentResult` from `adapters`. Its other helpers, `disableEdgeToEdge`, `observeWithOwner` and `resetScene`, stay in `adapters`. Of its helpers, only the back-press and fragment-result helpers are moving into `app.hallow.android.extensions`, and the back helper gets a more descriptive name.

I'm updating every caller's imports and call sites directly rather than leaving forwarding aliases in `adapters`. Keeping two names for the same helper is exactly the inconsistency I want gone. The lambda contract has to stay identical: it returns a Boolean meaning "handled". Labeled returns such as `return@addBackCallback true` in other dialogs must be renamed to the new label too. Other screens and dialogs across the project need the same import changes, and I should search for any leftover references. A test should confirm that back on this screen still pops and is consumed, and that fragment results still reach listeners.